In the dual-language multiple-value multiplication table, the Chinese/Japanese and Korean cases show numerals that are off by one: a product n is rendered as the numeral stored one slot earlier, and a product of 0 crashes. These lookups should read the entry for n directly, so products display correctly and 0 works, consistent with the other table screens.

In both the Chinese/Japanese case and the Korean case, each product in tablevales is parsed and used to index the numeral array at Integer.parseInt(number) - 1. The comments say value n reads element n - 1 and every value must lie in 1..array length. That only holds if the arrays start at the numeral for 1. They appear to hold the numeral for n at index n, with zero first, so every product shows the numeral for n - 1 and a product of 0 indexes -1 and throws. The fix is to drop the subtraction and index by the product itself. I'm not adding a bounds check or a fallback. A wrong offset is the actual bug, and the other table activities get the same whole-value lookup change, so the screens stay consistent.

The comments need rewriting. The valid range becomes 0..array length - 1. A negative product or one past the end still throws ArrayIndexOutOfBoundsException, and I'll say so rather than claim more. A test should check that 0 maps to the first array entry, that 7 maps to index 7 for both Chinese/Japanese and Korean, and that the largest product in the table still fits the array.